Some linear TV channels load a video that has no primary video URL. Its media info is then built with an empty stream address, and playback fails even though the video carries a usable fallback URL. Channels whose primary URL is blank should play from the fallback address. Channels that do have a primary URL should behave exactly as they do today.

Today ContentLoader's run path converts the map into currentMediaItem and then calls AppUtils2.buildMediaInfo. It passes currentVideo.getVideoUrl() unconditionally as the stream URL. When that URL is empty, or probably null for some content, the MediaInfo points at nothing, and the player or cast session that consumes it has nothing to load. The video object already exposes getFallbackUrl(), so the simplest correct fix is to choose the URL at this call site. TextUtils.isEmpty checks for null and for "" at the same time, and the code then uses the fallback only when the primary is blank. I considered making getVideoUrl itself fall back, or doing it inside buildMediaInfo. But other callers may depend on the raw value, and buildMediaInfo only receives a string, not the video. Keeping the choice local limits the blast radius. This needs an import of android.text.TextUtils.

Edge cases: if both URLs are empty, we still pass an empty value, as before. Whether that is handled gracefully downstream still needs a look. A whitespace-only primary URL is not treated as empty. A test should check three things: a video with a blank primary URL produces MediaInfo built from the fallback, a non-empty primary URL is used unchanged even when a fallback exists, and a null primary URL also selects the fallback.